The list adapters offer a positional bulk insert under the same name, addAll, as plain appending, while single-item positional insertion already uses insertItem. Callers that insert comments, evaluations, recommended topics, jobs or companies at a given index should use a positional bulk insert named in line with insertItem. Lists should look the same as before: items appear in order at the requested index, and appends still go at the end.

In the resource detail presenter, the comment block inserts either the first five comments (when commentList.size() is over 5) or the whole list at allCommentPos, using adapter.addAll with a position. It then places a "show more" IntPairBean at allCommentPos + 5 with insertItem. The evaluate block does the same with three evaluations and a RangeBean at allEvaluatePos + 3. The recommend, job list and company list presenters prepend with addAll(0, …). The two-argument addAll sits next to the one-argument append, so it is easy to call the wrong one, and it does not match insertItem. I am adding a positional bulk insert named to pair with insertItem and moving every positional caller to it. I am not deciding at each call site which overload is meant.

The append paths, such as adapter.addAll(topics) in the recommend presenter, and the setData paths stay as they are. The "show more" index still depends on the bulk insert placing exactly the sliced items at consecutive positions from the start index, so the new method must keep that contract and notify a contiguous inserted range. Other presenters probably use the positional addAll too, so I need to search for every remaining caller. A test should check that inserting at index N puts the items in order starting at N, that a following insertItem at N + k lands right after them, and that prepending at 0 and appending still behave as before.